The main screen's background video is loaded through a hard-coded numeric resource ID. That number can silently point at the wrong resource, or at none, after a rebuild. Separately, the menu sound's MediaPlayer is never freed after playing when the user moves on to map selection. Both should be fixed so the video stays reliable and audio resources are not leaked.

Right now anaEkran builds the VideoView URI from the literal "2131558403". That is a generated resource ID, and it is only valid for one particular build. Once resources are added or reordered, the number can shift and the video breaks. I'll build the URI from R.raw.arkaplan instead, so the compiler ties it to the real resource. The usual android.resource://package/id form stays the same.

In next(), menu.start() runs and then the activity finishes straight away, so nothing ever releases that player. I can't call release() right after start() in next(), because that would cut the sound off. Instead I'll attach an OnCompletionListener that releases the player once playback ends.

StartScreen's skip() follows the same pattern, and I'm changing it the same way. That activity and Reklam2 also need onDestroy to release their own players.

One edge case still needs a look: if menu is reused anywhere after release, it will throw. A check should confirm that the video plays on the main screen and that the menu sound completes without errors.